Deleting account data goes through the wrong collaborators on the owning session repository. The token comes from an `authRepository` property and the delete request is sent through `preferences`. Deletion should obtain the ID token from the authenticated-user repository and send the request to the backend service. Then the request reaches the server with a valid token.

Right now `DeleteAccountDataAction` casts `owner.authRepository` to `UserTokenProvider`, fetches the ID token and unwraps it with `AppUtils.valueOrNull`. It then calls `deleteUserAccount(token, user.entityId)` on `owner.preferences`. A preferences store is not where a server-side deletion belongs. The related code now reads the auth state from `authenticatedUserRepository` (the `AppInfoUseCase` path, for example), so this action should read from the same place. I'll switch the token source to `owner.authenticatedUserRepository` and send the call to `owner.backend`.

The missing-token branch stays as it is: it logs the message and returns `Result.failure` with "User isn't logged in" instead of throwing. I still need to confirm that `UserSessionRepository` exposes `authenticatedUserRepository` and `backend`. I also need to check that the backend's `deleteUserAccount` returns `Result<Unit>`. A test should cover both paths. With no token, nothing goes to the backend and the failure comes back. With a token, the backend receives that token and the user's `entityId`, and its result is passed through unchanged.